The fragment transactions in MyTeamActivity, which swap between the team list and the team search screen and add or remove the content fragment, are written with single-letter calls such as D, v, b, u and k. Nobody can tell what these do without digging. I want them to read as the standard fragment transaction calls, with screen switching behaving exactly as it does now.

Today each path in MyTeamActivity builds a transaction from getSupportFragmentManager().beginTransaction() and chains opaque methods. Where teams or myTeamSearchFragment is shown, the chain is D(true), v(R.id.main_frame, …), k(). The later path uses b(...) instead of v. Teardown uses u(contentFragment) then k(). From how they are used, the mapping is probably D to setReorderingAllowed, v to replace, b to add, u to remove and k to commit. I'll confirm each against the FragmentTransaction API rather than trust the argument shapes. The related MyFavoriteBaseActivity call ending in l() becomes commitAllowingStateLoss(), so k and l are distinct commit variants, and I must keep that distinction.

I'm renaming the calls one to one rather than restructuring them. I'm not moving everything to commitAllowingStateLoss, because that would quietly change failure behaviour: plain commit() throws if state is already saved. The ordering also matters. contentFragment is cleared only after the remove transaction, so the next showContentFragment builds a fresh search fragment. Add versus replace must stay as they are, or the later path would stop stacking over main_frame. Other activities probably use the same opaque calls and need the same pass. A test should toggle between team list and search and check which fragment sits in main_frame. It should also remove the content fragment and check that a new instance is created afterwards.